The payment pager's two API error callbacks take their error as an unclear type `r` from `com.b.a`, unlike the network layer's Volley error type. They should accept the Volley error so the adapter matches the callback contract, compiles, and still shows the server-error toast and hides loading.

Right now the adapter imports `com.b.a.r` and has two anonymous callbacks whose `onError(r apiError, boolean fromCache)` shows `tips_server_error` as a toast and calls `hideLoading()`. The first gets the string from `context`. The second gets it from `AppStoreApplication.getInstance()`. The name `r` says nothing about what it is. The request callback interface behind `ApiManager` probably declares `onError` with `VolleyError`, as the same change does in the banner fragments. If so, these overrides no longer match, and `@Override` breaks the build. I will switch the import and both signatures to `com.android.volley.VolleyError` instead of wrapping it in a local error type. Neither handler reads `apiError`, so only the type changes.

The bodies stay as they are. `fromCache` is ignored. The two toasts keep their different string sources. I still need to check that nothing else in this file touches the old type. A test should make each request fail and check that the server-error toast appears and loading is hidden. The build itself confirms that the overrides resolve.